The file chooser activity has several hard-to-read conditions. It compares booleans against `false` ("false == x", "x == false"), and it calls `toString()` on a value before passing it to the file-name validity check when that value is probably already a string. Related file-maintenance screens and the file adapter have the same kind of clutter. I want these read as ordinary idiomatic Java so they are easier to review and maintain. User-visible behaviour must stay exactly as it is.

Today the chooser's behaviour is correct but awkwardly written. The start-folder logic falls back to "/sdcard/" when the requested folder is missing, unless it already is "/sdcard/". It then shows the no-sdcard warning if the folder still does not exist or external storage is not `MEDIA_MOUNTED`. The list-refresh path checks the same mount state. Item selection rejects unsupported types with a toast when `shouldFilter` is false and `matchesFileType` fails. All of these use `false ==` or `== false`. I'll turn each one into a plain `!` negation. For boolean expressions that is exactly equivalent, so none of the branches change.

The folder-name check calls `isValidFileName(usrInput.toString())`. I'm dropping the `toString()` because `usrInput` is probably already a `String`. The one edge case is null: today a null value would throw at `toString()`, and without the call it would reach `isValidFileName` instead. I still need to confirm how `usrInput` is obtained and that it cannot be null here. The same call appears in the rename and new-folder handlers of the maintenance screen, so I'm changing those in step.

While in that area I'll also tidy a few things: an alias variable around the dialog builder, a re-cast of the file view where `listView` is used, a temporary in `AdapterFile.getItem`, and a redundant float cast. None of these should change behaviour. Tests should confirm it stays the same: the fallback to "/sdcard/", the warning when storage is unmounted, the unsupported-type toast, and the invalid-character toast.